The board panel no longer builds against the rest of the GUI. The shared `Messages` class now lives under `app.text`, and `Master` and the board subclasses have moved to new names. `Master` now exposes `getStage()` and `getPieceStyle()`, and it expects the view to answer `setMessage`, `getValue` and `clearHighlight`. The panel still uses the old package and its own older names for the text, turn, cell and reset operations, so those calls no longer match.

Bring the panel in line with those names so the project builds again. Drawing, hints, turn display and reset must behave exactly as they do now.

Today the panel imports `text.Messages` and asks the master for `getBoardLayout()` and `getScaleLevel()`. Neither name exists on `Master` any more; its getters are now `getStage()` and `getPieceStyle()`. I swap the import to `app.text.Messages` and route the hint check and the ring-size check through the new getters. The conditions themselves keep their exact bounds: hints are skipped when the stage is 9 or 6, and the highlight ring shrinks to three quarters when the piece style is below 13. The debug print that echoes the scale value also reads `getPieceStyle()` now.

The panel's own entry points have to match what callers now use. `setBottomText` becomes `setMessage`, which is what `Master.setStatus` calls on the view. `getCellSize` becomes `getValue`, which `saveConfig` writes out. `resetBoard` becomes `clearHighlight`, which the stage-change path in `Master` calls. `refreshBoard` becomes `refresh`, and `setCellStates` becomes `setCells`. The name `clearHighlight` is unclear given what it does: it also reloads the cells from `game.copyBoard()`, resets the selection and blanks both text lines. I keep that body unchanged rather than narrowing it, because callers rely on the full reset. The turn constants in `StringTable` are now referenced as `text89` and `text90`. I still need to confirm those two fields exist and hold the white and black turn strings.

The awkward part is `setStatus`. It currently takes an int turn and picks a top-text string. Callers now want an int form for turns and a String form for arbitrary status text. A single method that switches on both would be a mess, so I rename the int version to `setTurn` and add a `setStatus(String)` that just sets the top text. `refresh` then calls `setTurn(game.getTurn())`. Any remaining caller that passes an int to `setStatus` will now fail to compile, so I have to grep for those and move them to `setTurn`.

Some caller also probably expects a way to step the cell size up. I add a small method that calls `setCellSize(cellSize + 4)`, so the existing setter's side effects still apply. The other files reference `refreshImages` and a `level` field on the view, so whatever class `getView()` returns must provide those too. I need to check whether that class is this panel or a subclass before assuming it is covered here. The `Messages` package move also touches the subclasses and `BoardPanel2`, which are being updated alongside.

A test should pin down the following:
- `setTurn(1)` shows `text89` and any other value shows `text90`.
- `setStatus(String)` puts the given string in the top text.
- `clearHighlight` zeroes `lastMove` and `highlightCell` and leaves both texts empty.
- `refresh` reloads the cells, clears the highlight and sets the turn text.
- `getValue` returns the cell size, and the step-up grows it by exactly 4.
- Hint labels are drawn for every stage except 6 and 9.